The panel-area click handler in ComposeScreens is built on a generic callback-invoker class from a general callbacks package. That invoker belongs with the player's event handling. The screen should use the player-scoped event invoker so the click callback wiring stays consistent with the rest of the player events.

Right now ComposeScreens imports CallbackInvoker from the callbacks package. Inside the remembered-value block it builds `new CallbackInvoker(showPanelCallback, 4)` when `showCallbackBits == 8388608` forces a recreate, or when nothing is remembered yet. It then casts the result to Function0 and uses it as onAreaClick. The player-side invoker now lives in app.player as EventCallbackInvoker, so I'm switching the import and the constructor call to it. I'm passing the same two arguments, showPanelCallback and the index 4, so the dispatch selection stays the same.

The remember/recreate logic stays as it is. The key point is that EventCallbackInvoker must still implement Function0, because the cast to Function0 has to hold. I should also check that index 4 still maps to the same action in the new class. Any other callers of CallbackInvoker need the same move, and I still need to look for them.

A test should confirm that clicking the area calls showPanelCallback exactly once. It should also confirm that the remembered instance is reused across recompositions unless the bits trigger a recreate.